The bank-card binding flow passes activity request and result codes around as bare numbers: 6565, 6767 and 6868 in the branch-picker screen, and 6666, 7070 and 7474 elsewhere. One screen sets a code and another checks for it. Nothing ties the two ends together, so a typo or a changed number on one side silently breaks branch selection, region selection or the unwind after binding. I want each of these codes defined once, under a meaningful name, and used at both ends. The runtime behaviour must stay exactly as it is today.

Right now this branch-picker activity hardcodes its codes. It starts the branch search screen with 6565 and starts ChoiceShengActivity with 6767. In onActivityResult it compares the request code against those same literals, and it returns to its caller with setResult(6868, ...). That happens both from the confirm button, when a name is present, and from the search-result path. The callers, BindBackCard3Activity and BindBackCard7Activity, start this screen with 6868 and check 6868 in their own onActivityResult. The region chain relies on ChoiceShengActivity returning 6767 after ChoiceShiActivity returns 6666 as a result code. The contract is therefore spread across several files and held together only by matching integers, which the existing comments keep restating.

I'll name these codes in the shared Constants class, which already holds the BANK_SHENG_AREA/BANK_SHI_AREA/BANK_QU_AREA fields this screen reads. The names are SEARCH_ZHIHANG, BANK_DIQU, YINHANG_ZHIHANG, plus BANK_DIQU_SHI, YINHANG_TYPE and BANGDING_YINHANGKA for the other screens. The values must keep their current numbers exactly. I could give each activity its own private constants, but these codes cross activity boundaries: 6868 is sent by this screen and read by the bind screens. Per-file copies would just move the duplication around. One shared definition is the point.

The edge cases come from the contract, not the rename. The `data != null` guards stay as they are, because a back press yields null data and must leave the current selection alone. ChoiceShengActivity tests a result code, not a request code, so that constant has to equal what ChoiceShiActivity sets. ChoiceShiActivity probably needs the same replacement, and I still need to check it. OptionBankActivity and any screen that sets 7070 or 7474 also need a look so that both ends use the constant. The comments that quote the raw numbers will now sit beside named constants. I'll leave them unless they become misleading.

Because these are Java int fields holding the same values, the comparisons and setResult calls behave the same way at runtime as before. If I declare them static final, they get inlined. To test this, I'd check that each constant keeps its old numeric value. Then I'd walk the flows by hand: a full province-city-district pick updates the region, a branch search pick reaches the bind screen with its extras, backing out changes nothing, and a successful bind unwinds through BindBackCard2Activity.